In the order line edit screen, touching one of the numeric fields opens the bottom number keyboard more than once for a single tap, because it reacts to every stage of the touch. A tap should open exactly one keyboard so the field can be edited without duplicate popups stacking up.

Each of the three numeric fields has an onTouch handler that builds a new BottomPop via createNumberKeyoard and calls pop.show on the touched TextView without looking at the MotionEvent. A single tap delivers at least ACTION_DOWN and ACTION_UP, often with moves in between, so show runs several times and several keyboards open. I'll show the popup only when event.getAction() equals ACTION_UP, which fires once per completed tap. I choose UP rather than DOWN because it matches a normal click and does not trigger when the user starts a scroll.

The other work in these handlers stays as it is. The slPoAtchange and slPackagetchange flags, and the addTextChangedListener calls, still run on every event. That probably means watchers keep piling up, but this change only gates the show calls in all three handlers. A test should check that one tap (DOWN, then UP) opens exactly one keyboard, that a DOWN on its own opens none, and that the flags still get set so each field's watcher still updates the other.